The bank information screen binding is still typed against BankInformationViewModel. The screen's actual presenter is BankInformationViewModelImpl, and the concrete binding's setVariable path also needs to accept it. The bindable field, the getter and the abstract setter should use that concrete type. Then the screen can be wired with its real view model, and binding variable 15 and the click handlers (save, edit, delete, submit) work against it.

FragmentBankInformationBinding holds a @Bindable mPresenter of type BankInformationViewModel. It exposes getBankInformation and an abstract setBankInformation with the same type, and its javadoc names that type. The concrete BankInformationBinding casts in setVariable, reads mPresenter into a local in executeBindings, and calls save, edit, delete and submit from the click handler. Every one of those places is written against the old type. The screen is meant to run on BankInformationViewModelImpl, so the base binding has to agree with it. Other bindings in the project are being moved to their Impl view models in the same way, such as TouchIdViewModelImpl and JalvedorViewModelImpl.

I keep this to a type swap: the import, the field, the getter return type, the setter parameter and the javadoc. Widening to Object or adding a generic would diverge from how the sibling bindings are typed. The abstract setter's signature changes, so BankInformationBinding's override, its setVariable cast, its executeBindings local and the four click cases must change together, or compilation fails. Callers that pass the old type to setBankInformation probably need updating as well. Null handling stays the same: the setter's nullable contract is unchanged, and clicks made before a presenter is set still do nothing. A test should check that setVariable with id 15 and a BankInformationViewModelImpl makes getBankInformation return that instance.